The DAO classes in the app spell every table and column name as a literal string: "SOLUCAO", "DIA", "PERFIL", "PROCEDIMENTO", "ID", and the same pattern for RESPOSTA, PERGUNTA and OPINIAO. The same names are repeated in insert calls, in ContentValues keys and in cursor lookups. A typo, or a rename in only one place, goes unnoticed until getColumnIndex fails at runtime. The schema names should be defined once and shared by all DAOs. SolucaoDao should stop using raw literals for its table and columns, and behaviour must stay the same.

SolucaoDao currently writes the literal "SOLUCAO" in three places: the insert, the filtered query by DIA and PERFIL, and the random-row query. The column names "ID", "DIA", "PERFIL" and "PROCEDIMENTO" are typed twice each. They appear once as ContentValues keys in monta(Solucao) and once in the getColumnIndex lookups in monta(Cursor). Nothing ties these spellings together. getColumnIndex returns -1 for a name it doesn't find, and then the getter throws. In monta(Cursor) that exception is caught, printed, and the cursor is closed. So a mismatch would surface only as a logged stack trace and a missing result.

I'm collecting these names in ConstantsUtils under TABELA_SOLUCAO, SOLUCAO_ID, SOLUCAO_DIA, SOLUCAO_PERFIL and SOLUCAO_PROCEDIMENTO, next to the matching RESPOSTA_, PERGUNTA_ and OPINIAO_ entries the other DAOs use. The other option would be private static finals inside each DAO, since each class already repeats its own names. But the CREATE TABLE statements probably live somewhere else, in a helper I still need to check. A per-class constant wouldn't connect to them. One utility class is something the schema code can also reference later. The constants have to hold exactly the current strings, including case. Otherwise existing databases and the queries stop matching.

I'm leaving the selection strings "DIA =? AND PERFIL =?" as literals for now. Building them from the constants would be more consistent, but it changes how the SQL text is put together, and I'd rather keep this pass a pure substitution. The same goes for "RANDOM() LIMIT 1" and the order-by argument. Behaviour otherwise stays the same. Inserts still ignore the return value of insert. The ID is still whatever getId returns. The dia parameter is still bound as text via toString.

Other things need the same treatment: RespostaDao, PerguntaDao and OpiniaoDao get the same substitution and the ConstantsUtils import. ConstantsUtils itself has to define every name used. I should also check whether the helper that creates the tables can switch to these constants, so the DDL and the DAOs can't drift apart. If it can't yet, I'll at least confirm that the strings agree.

A test should insert a Solucao through the DAO, read it back by dia and perfil, and check that all four fields round-trip. That confirms the constants resolve to real columns. It should also cover the random lookup with DIA 0 and an empty PERFIL returning a row when one exists. A simple assertion that each constant equals its previous literal would catch accidental renames.